The remote logger's calls use mixed, unclear method names: a generic "log", "logError", and even a one-letter "a". Reading any call site does not tell you what severity an entry has. We want every call site to say plainly whether it records informational output or an error. The merchant-account association flow after login should record its progress messages as informational entries. The message text and the login behaviour must stay exactly as they are. Consistent severity naming makes remote logs easier to filter and keeps new code from guessing which call to use.

The handler for unassociated merchant accounts writes four messages through the view model's loggingService, all with the generic log call. The first is on entry. The second is when exactly one SelectAccount candidate exists, just before it calls associateAccount on it. The third is when several candidates exist. The fourth is when none can be associated and it returns the empty Completable. None of these are failures; they trace which branch the flow took. So under level-named methods they belong at info, not error.

The mapping I'm following elsewhere is that plain log becomes info, and logError, or the unclear a, becomes error. Here all four calls become info. I keep every string byte-for-byte, including the awkward "hasManyMerchantsThatCanBeAssociated - hasSingleMerchantThanCanBeAssociated" wording, because people may already search remote logs for those exact texts. Rewording them is a separate decision. The control flow stays untouched: the single, many and none branches, the never return in the many case, and the CompletableEmpty return. This is purely a rename at the call sites.

The old method names probably disappear from RemoteLogger, so every other caller has to move in the same pass or the build breaks. That includes settings updates, the favorites error handler, the new-charge error path, the drawer item error logger and the setupMerchantAccounts adapter. Each one needs a deliberate info-or-error choice rather than a blind replace. A test should drive the handler with a fake logger through each branch. It should check that exactly the expected info entries appear with unchanged text and no error entries. It should also check that the single-candidate case still calls associateAccount with that account.